When the session changes while records are still pending, those records go out together with the previous session's data, but the snapshot saved for them stays behind. A later run then finds that snapshot and sends the same records a second time, which duplicates trace data on the server. After a session change, the pending records should be sent once and leave nothing for a new run to resend. Separately, the log-thread wait in the trace test can settle too early and should become reliable.

In `h`, when `c_3` holds pending records and `b_3` has previous-session data, the code calls `b(5)` and then resets `c_3`. The records are sent, but judging by the intent, their saved snapshot is left in place. When the next run starts, it probably picks that snapshot up and sends it again. The other send path, `a(5)`, appears to send and also drop the snapshot, so I want to switch to it rather than add a separate cleanup step after `b(5)`. Reusing the existing call keeps the send and the discard tied together, so they cannot drift apart. I still need to confirm that `a` has no other side effect that matters in this branch, especially around the reset of `c_3` and the `written` flag.

The test extends the existing HTTP trace case. It advances the clock by 11 seconds and records "cart", which saves a snapshot. It then changes the session with `a_3.q().a("sid=8")`, records "home" under `trace(true)` as a new run, and triggers `a_3.h().a(1)`. Finally it asserts that `a_3.s().types` is exactly a list holding 1, meaning nothing else was sent after the session change.

The log-thread wait needs fixing too. It currently accepts any moment the "Log Thread" is WAITING, even if the line has not yet been taken from the queue. I plan to read `LogWriter`'s static `linkedQueue` by reflection and check that it is empty first. A WAITING state seen after that check then means the thread is waiting for the next line.